Several generator tests each build their own fake Console inventory by hand. InventoryTest has a private helper for this, and VirtualDiskBuilderTest has its own anonymous RemoteInventory. They do the same thing with slightly different details: one serves every download from a fixed "/linux" path, the other from "/<id>-<version>". Keeping these copies in step is tedious, and they can drift apart. I want one shared way to get a fake online or offline inventory backed by the local test file server. Each test should then be able to set it up in one line.

InventoryTest has a private `remote(boolean online, String... busyboxVersions)` helper. It builds a TreeMap holding BUSYBOX versions and returns an anonymous RemoteInventory. That inventory reports the online flag, lists the components only when online (an empty TreeMap otherwise), and points downloads at `server.url("/" + id.getId() + "-" + version)`. VirtualDiskBuilderTest repeats the same shape for LINUX 4.9.0, except it always reports online and always returns `server.url("/linux")`, whatever the version. These two copies are what I want to fold together.

The FileServer already owns the port and the `url` method, so the fake inventory belongs there. It becomes `inventory(boolean online, ComponentId id, String... versions)`. It keeps InventoryTest's behaviour: online returns the listed versions, offline returns an empty map, and downloads go to "/<id>-<version>". I take the component id as a parameter because the callers differ, BUSYBOX in one and LINUX in the other. A single id covers both callers, so I leave out a multi-component map. The offline case in InventoryTest passes no versions, which should still put an empty set under the id, as today.

VirtualDiskBuilderTest must follow the new URL scheme. Its tarball moves from "/linux" to "/linux-4.9.0", and its `inventory` helper shrinks to a single call. The imports left unused in both tests go away: Map, SortedSet and TreeMap in InventoryTest; Version, RemoteInventory, Collections and the collections in VirtualDiskBuilderTest. FileServer gains the ComponentId, Version and RemoteInventory imports. The existing assertions already pin this down. InventoryTest still expects one GET, the offline versions map holding only 1.10, and the bytes of "/busybox-1.10". The disk test still has to find its kernel under the versioned path.